The ad loading code is being consolidated into the ad manager package, with the shared helpers moved to a core util package. The method-channel handler that preloads ads, initialises the ad SDK and shows interstitials still reaches for the old plugin-side loader and the old helper locations. It no longer fits, and it would keep a second loader apart from the one the new splash and reward screens use. It should use the same loader and the relocated helpers, so preloaded ads are found again when shown. Its behaviour for Flutter callers must not change.

Right now `ActivityHolder` routes everything through `AdLoader.getInstance()`. `preloadAd` picks by model: "6" preloads a splash, "2" an interstitial and "4" a reward video, each with a null scene and a null callback. The SDK init path calls `initSdkDefault` with the app key, secret and channel. If the channel is empty it falls back to `AdHelper.getInstance().getAdInfo().getAdId()`. The interstitial show path calls `loadInterstitial` with an `InterstitialCallback`. `AdHelper` and `AdLogger` are imported from `module.ads.util`. The loader now lives in `ad.manager` as `AdManager2`, and the helpers live in `ad.core.util`. The new `SplashActivity` and `RewardActivity` already load through `AdManager2`.

I could leave `AdLoader` in place as a thin forwarder, but I'd rather not. If preloading and showing go through two different singletons, each probably keeps its own cache. A splash or reward preloaded here would then never be found by the activities that show it. The `SplashActivity` callback even says a preloaded splash may be handed back while still loading, so preload and show must share one instance. The calls to `loadSplash`, `loadInterstitial`, `loadRewardVideo` and `initSdkDefault` keep the same arguments, so switching the receiver is enough. `AdPrefs` stays in `module.ads.util`; only `AdHelper` and `AdLogger` move.

One edge case still needs a look. Preloading passes null for both scene and callback, so `AdManager2` must tolerate nulls the way `AdLoader` did. Elsewhere, `ToastManager` picks up the new `AdHelper` path and `dpToPx`, and any other file still importing the old loader or util paths has to follow. A test should cover this: preload a reward or splash through `ActivityHolder`, then open the matching activity and check it reuses that ad instead of loading a fresh one. It should also check that SDK init still falls back to the ad id when no channel is given.